The order-cancel task names its locals misleadingly. The plain JSON of the request parameters is called `encryptedData` even though nothing has been encrypted yet. The server's reply is called `payGateway`. A reader tracing what gets encrypted and what comes back is misled. Rename these so each name matches what the value holds, in line with the sibling HTTP tasks. Behavior must not change.

In the cancel-order task's `run`, the params map is serialized with `NeoUtils.mapToJsonString` into a variable called `encryptedData`. Only the next step, `encryptAesBase64Oneline`, actually encrypts it, and that result lands in `requestData`. So the plain text reads as "encrypted" while the cipher text does not, which is exactly the confusion to avoid in code that builds an AES payload and an RSA sign. The string returned by `HttpClient().post` is called `payGateway`, though it is just the server's JSON reply that is then logged and parsed into `outerJson`.

I'll rename the plain JSON to `paramsJson` and the reply to `response`. I'm applying the same names in the create-order and makeup-order-list tasks, and similar clearer names in the product task, so all of them read alike. Extracting a shared helper for the encrypt-and-sign sequence is tempting. But that would change structure across several tasks, and the goal here is only clarity with no behavioral risk. Every use site has to be updated together: the encrypt call, the post call, the logger, and the JSONObject constructor. Otherwise the code won't compile. Nothing observable changes. The log tag and message text stay the same, and so do the request fields and the parsing of `code` and `msg`. A test should pin down that the posted `data` and `sign` values and the handling of the response codes are identical to before.